In the base Module entity, the cached associated Presentation and thumbnail Document are rebuilt far more often than they should be, even when the stored key hasn't changed. Failures in read, delete and save vanish without a trace, which makes database problems in the field very hard to diagnose. The compiled delete statement is also never released. I'd like the caches to be reused whenever the key is equal in value. Failed reads, deletes and saves should leave an error in the log with the exception, and delete should always release its statement.

The cache checks in getAssociatedPresentation and getAssociatedThumbnailDocument compare presentation.presentationId against presentationId, and thumbnailDocument.documentId against thumbnailDocumentId, using !=. These ids are string keys, so != compares references, not contents. Two equal strings from different sources, such as a cursor read and the assignment in the getter, count as different. In that case the cache is thrown away and the row is read again. Depending on how the strings happen to be interned, the caching either works by chance or not at all.

I'll switch both checks to TextUtils.equals. It compares contents and treats two nulls as equal, so an unset key on both sides still doesn't force a rebuild. Calling equals on one side would throw when the cached id is null, and writing Objects.equals would be a different API for the same job. TextUtils is already part of the Android stack this class depends on. The existing behaviour stays as it is: the result of read() is still not checked, so a failed load still returns an object that holds only the key. I'm only fixing the comparison here.

The catch blocks in read, delete and save are empty. I'll add a Log.e call with a short message and the exception to each, using TAG. TAG probably comes from BaseEntity, but that still needs a look before this compiles. The comment in read's finally talks about a "swallowed" exception, so it needs rewording once the exception is logged. In delete, the SQLiteStatement is a local inside try and is never closed. I'll declare it as null before the try and close it in a new finally block when it isn't null, the way read closes its cursor. The return value still means the statement ran, not that a row was removed.

A test should show that calling getAssociatedPresentation twice with an equal-valued but different String instance as the id reads only once and returns the same cached object. The same holds for the thumbnail document. Changing the id to a different value must reload. A null id on both sides should count as a hit. For delete, a test should check that a forced failure returns false and doesn't leak the statement.